The speed-up helper refers to the remote config client as plain `AppConfig`, while code elsewhere, such as the billing service, uses the name `GSAppConfig` for it. Both should use the same name so the config client is easy to recognise across modules, with no change in behaviour.

`AppConfigSpeedUpHelper.registerListener` loops over `speedUpKeys` and, for each one, calls `registerKeyChanged` on the `tv.athena.config.manager.AppConfig` object with a `ConfigKeyChangedCallBack`. That callback mirrors the new value into the local preference file as a background task. The billing service now imports that same athena object under the alias `GSAppConfig` rather than a `gs.template.util` class. So I want this helper to refer to it the same way, which also keeps it clear of the plain `AppConfig` name. The smallest step is an import alias, not a wrapper object: a wrapper would add a layer that does nothing.

Only the import and the one call site change. The callback type and its body stay as they are. The known lag, where a read right after a change may still see the old value because of the background write, also stays. A test should show that changing a listed key still reaches the preference file under the same key once the background task has run.